Several test base classes and test files each carry their own copy of the same small helpers. These are writing a file with its parent directories, building an .emlx wrapper, POSTing to an endpoint with query parameters, pulling the report and its output path out of an answer, and walking a directory for files with a given extension. The copies have already begun to drift in signature and behaviour. The shared test base should offer these once, so that every test suite uses the same helpers and a fix lands in one place.

Today EngineTestBase defines its own emlx, write, report and outputPath. Its convert-style caller builds the "k={k}" query string inline and calls rest.postForObject with allowedPaths as the body. MimeTestBase has nearly identical emlx, write, report, a query method that posts with a null body, and a found method that walks a directory. PstConvertTest has a psts walker and a void write. WordsConversionTest has a private outputPath. The copies differ in small ways. MimeTestBase's report takes Map<String, Object> while EngineTestBase's takes Map<?, ?>. PstConvertTest's walker does not filter to regular files. These differences are what I want to remove.

I am moving one version of each helper into ServiceTestBase as protected members. These are write returning the Path, emlx, report and outputPath on Map<?, ?>, and found, which walks the directory, keeps regular files matching the extension and sorts them. I am also adding a postQuery(endpoint, params, body) method. It is an instance method because it needs the injected rest template. The body argument lets the engine tests pass allowedPaths and the mime tests pass null, so one method covers both callers instead of each suite keeping its own. The subclass definitions then go away. Defining the helpers again in subclasses would hide the shared ones and bring the drift back. The EngineTestBase method keeps its own temp output directory and then delegates to postQuery.

Each file needs its now-unused imports dropped: StandardCharsets, Collectors, IOException and Files where they are no longer used. I must check that callers relying on the old signatures still compile. MimeTestBase callers of query need to go through convert or postQuery. PstConvertTest now calls found(tempDir.resolve("out"), ".pst") in place of psts(). That changes its behaviour slightly, because directories ending in ".pst" are now excluded. That seems right, but it is worth confirming. No new tests are needed. The existing suites passing unchanged is the check.